In the "create wish list" dialog setup in WishListActivity, the window layout parameters live in a variable with the one-letter name `p`. That hurts readability inside a long anonymous click handler. Give it a descriptive name so maintainers can follow the code without any change in how the dialog looks or behaves.

Right now the handler builds `createDialog` and sets its background drawable to R.color.t and its gravity to BOTTOM. It then reads the window's current attributes into a local named `p`, sets `p.width` to `display.getWidth()` so the dialog spans the screen, and writes the attributes back with `setAttributes`. The logic is fine. The problem is only that `p` says nothing about what it holds, in a block that goes on to wire up several listeners on `createDialogView`.

I'll rename it to `params`, which matches the usual Android naming for `WindowManager.LayoutParams`. I'm not touching the deprecated `display.getWidth()` call or the inline comments, so this stays a pure rename. Since `p` is a local, the rename only has to cover its three uses in this block, and I should check that no other `params` is in scope there. No behaviour changes. A manual check that the dialog still opens full-width at the bottom is enough.